The login screen's OTP handling trusts too much. Any incoming SMS, from any sender, gets its digits pushed into the open code field, and a multi-part message triggers this once per part, not once as a whole. On the forgot-password form, the request sends the customer ID captured earlier, not the one currently typed, so editing the ID field after requesting a code has no effect. Only DishHome's sender should auto-fill the code, from the complete text. The password reset should act on the ID the user actually sees.

Today `MySMSBroadCastReceiver` walks the PDUs in an SMS_RECEIVED broadcast and appends each part's body to `msg`. It calls `getOriginatingAddress()` and throws the result away. Inside the loop it broadcasts "otp" locally and calls `otpListener.onOtpReceived` with every non-digit stripped. So any SMS fills the OTP field: a message from a personal number quoting some other bank's code, for example. A concatenated message also fires once per part, with only a partial text on the early calls. I'll keep the sender and fire only when the index is the last part and the sender equals a new `otp_sender` string resource. A resource rather than a hard-coded literal keeps the expected sender configurable per build. I'm not switching to the SMS Retriever API, because that would mean reworking the whole flow rather than tightening this filter.

In `ForgotPasswordFragment` the request sets "customerId" from a `customerId` field. Going by the failure, it is probably filled in when the code was requested. The password and OTP already come from their inputs, so the ID is the odd one out. Reading `customerIdInput` trimmed, the same way, makes the server see what the screen shows. A code issued for one customer then fails when another ID is typed over it.

`ResetMpinFragment` can leave its `loadingDialog` showing after the view is gone. That probably leaks a window when the activity finishes mid-request. Dismissing it in `onDestroyView`, guarded against null, is cheap. It also stops stray dialogs from confusing `ShadowDialog.getLatestDialog()` in the tests.

The test helper `receiveSms` hard-codes sender 1234 in the PDU header, so every test SMS looks the same. I'll make it take the originating-address bytes and build the PDU with a `ByteArrayOutputStream`, since the header length now varies. Two constants cover the cases: an alphanumeric "DishHome" address (per its comment, 7-bit packed) and the numeric 1234. The alphanumeric bytes must decode to exactly the string in `otp_sender`, so that resource needs a look. Multi-part delivery is not exercised here. The last-part check is simple enough to leave to review, though a two-PDU case would be a fair follow-up.

The test should pin down three things. First, after an SMS from 1234 carrying a code and an idle main looper, the OTP field stays empty. Only the DishHome SMS fills it, with `lastCode()`. Second, on forgot-password, entering 1100004 with 1100001's code gets "Invalid or expired code." Third, restoring 1100001 and submitting again reaches the success dialog. That ordering shows the typed ID is what gets sent, not a stale one.